Two startup problems need fixing. Pressing "나중에" on the startup dialog seems to show the intro alert twice. Separately, when the advertising ID changes, the new ID is saved before the Firebase instance ID lookup finishes. If that lookup fails, the next launch sees no change and never retries sending the token to the server. The saved ID should only be updated once the lookup succeeds, so a failure is retried.

The "나중에" negative button currently calls IntroAlertDialog.showIntroAlert(context) itself. I believe the dialog's dismiss listener also shows the intro alert, so pressing that button probably shows it twice. I still need to confirm that listener in the file and check that every dismissal path goes through it. If it does, the button handler can do nothing beyond a short comment saying where the intro comes from. Keeping the call in the button and removing it from the listener would miss the other dismissal paths.

For the advertising ID, the code compares oldAdvertId with advertId. When they differ, it starts FirebaseInstanceId.getInstance().getInstanceId() and then unconditionally writes SP_GOOGLEAID. That write happens before the task completes, so a failed task is recorded as handled. I'll move the write into the completion listener, after the token is read and sendRegistrationToServer is called, so the failure branch returns before storing. The anonymous class needs an effectively final value, so I'll capture advertId in a final local. When the IDs match, nothing is stored, which is fine because the stored value is already that ID. This only covers the instance ID task. Whether sendRegistrationToServer itself succeeds is a separate matter. Tests should pin down three things: a failed task leaves the stored ID unchanged, a successful one stores the new ID, and "나중에" shows the intro exactly once.